The hashCode of IsSunRiseSet relies on an unclearly named helper pulled in from the androidx.fragment.app package, an odd dependency for a plain data model. The model should compute its hash with no tie to that package, and equal objects must still produce matching hashes.

Today hashCode folds isSunRise and isSunSet into ((sunRiseHash * 31) + sunSetHash) * 31. It then hands that value, sunTimeIn24H and 31 to o.b, and adds the timezone hash, counting 0 when timezone is null. The only reason the model imports androidx.fragment.app.o is that one call. Sibling models such as NearByLocationRequest, WeatherInformationModel and CountryData have the same dependency, and they are getting the same treatment. From its use, o.b(value, hash, 31) is probably (hash + value.hashCode()) * 31. I could route the call through one of the shared helpers, but inlining the arithmetic keeps the model self-contained and makes the field order plain to read.

With the arithmetic written inline, sunTimeIn24H.hashCode() is called directly, so it needs a look to check that this field is never null and that equals treats it the same way. The null check on timezone stays as it is. A test should build two equal instances and assert their hashes match. It should also check one value worked out by hand, and confirm that a null timezone adds nothing.